The failure checks in the async API tasks, starting with user authentication, compare the response status against a `Status.FAILED` whose bare name is ambiguous. Each check must unambiguously use the app's enum status, so server failures reliably reach the failure callbacks with the right message.

Today `onPostExecute`-style handling in `AuthenticateUserAsyncTask` checks `response.getStatus().equals(Status.FAILED)`. If that holds, it picks the server's error description, or the `ErrorTryAgain` text when no error message comes back, and logs it. The simple name `Status` is probably no longer a safe reference, since another `Status` type is likely visible in these files. That could break compilation. Worse, `equals` would quietly return false against a different type, sending failures down the success path.

I'll write the enum out in full as `com.welvanex.android.constant.enums.Status` at each comparison. I prefer this to juggling imports, because the other `Status` may still be needed where it is. The same edit goes into every task that does this check, including the greeting, DND, secure-channel, user name/email, VM, PSTN and settings tasks. Other files still need a look. Any now-unused `Status` imports should be checked. A test should feed a FAILED response, with and without an error message, and confirm that `onAuthenticateUserFailed` receives the description or the try-again text.